The promotion code screen shows nothing about a code the booking already carries, and it does not follow the app's theme for its background, image or accent colour. When the screen opens, it should say which promo code is applied, if there is one. It should also use the themed surface colour, show the gift illustration, and tint its elements with the primary colour, so it matches the rest of the app.

Today PromotionViewModel exposes the state needed to enter and submit a code (the code text, progress, close and button visibility, and a dismiss event), along with primaryColourLiveData. It offers nothing the screen could bind for a description, background or image. So the fragment cannot show the code that BookingController already holds, and it cannot pick up the themed surface colour. I'll add three LiveData fields. The first is description, filled from BookingController.promoCode through the R.string.promo_applied format, falling back to an empty string when there is no code. The second is backgroundColour, taken from SettingsController.ThemeColours.surfaceColour(settingsController). The third is imageRes, set to R.drawable.ic_gift.

The fragment then observes these, together with primaryColourLiveData, using handler indices 0 to 5 ahead of the existing ones. The values are read once, when the view model is created, so a code applied later will not refresh the text on its own. That is acceptable for now. A test should check that the description is empty when no code is set and uses the formatted string when one is, and that the background matches the themed surface colour.